On the toolbox card selection screen, the live total area text that appears under the width and height size inputs uses the plain size unit string. The unit in that total should be shown in brackets, matching how the rest of the card-selection display presents it. This matters so readers see the figure and its unit formatted consistently on the screen.

Both size watchers, the width one and the height one, build totalText in the same way. They take the other dimension's input and treat an empty field as "0". They multiply it by sizeValue, truncate the result to the cent, and then append R.string.toolbox_card_selection_size_unit after the number. The wanted display puts the unit in brackets. So each watcher should append a bracketed unit resource, toolbox_card_selection_size_unit_with_bracket, and the plain unit string stays untouched. That resource probably still needs defining in every locale's strings file. I am not wrapping the number in literal brackets in Java, because that would hard-code punctuation that translations may want to place differently. I am also leaving the plain resource alone because other places may still use it, and that still needs a look.

The two call sites are separate copies, so both need the same change or the display will differ depending on which field was edited. A related fix in the result activity swaps the string_modules and string_piexls suffixes, so that pixel counts and module counts carry the correct labels. A test should type a value into each field, including leaving the other field empty, and check that totalText ends with the bracketed unit in both cases.